Month and year period boundaries in the date grouping helpers are computed by hand, apart from the shared date utilities the rest of the app uses for "start of month" and "start of year". This risks statistics buckets that disagree with other screens, especially around time-zone or daylight-saving edges. Month, year and yearly-chart boundaries should come from one consistent definition.

Right now `periodStart` always takes `DateUtils.getFirstMilliSecondOfDay(date)` and then adjusts that calendar. For MONTH it sets `DAY_OF_MONTH` to 1, and for YEAR it sets `DAY_OF_YEAR` to 1. The point-truncation method at the bottom does the same for YEAR: it takes the first millisecond of the day and then forces `DAY_OF_MONTH` to 1. Moving the date after fixing the time assumes midnight on the target day behaves like midnight on the source day. Under a lenient Calendar near a daylight-saving change that may not hold. It also duplicates logic that `DateUtils.getFirstDayOfMonth` and `getFirstDayOfYear` probably already define for other callers. If the two drift apart, entries can end up in the wrong bucket.

So I'll have each case return the matching `DateUtils` helper directly and drop the shared mutable `start`. The WEEK arithmetic has no helper, so it keeps its own start-of-day calculation, now declared inside that case. The default case still returns the first millisecond of the day. Before relying on the helpers, I need to check that they return a copy and don't mutate the caller's calendar, because `point` is reused.

A test should cover these cases:
- A mid-month date, and the last day of a year: MONTH and YEAR starts should equal the `DateUtils` results.
- A Sunday: it should still map back to the preceding Monday.
- YEAR-mode truncation: it should return the first day of the month at the first millisecond of the day.
- A time zone with a daylight-saving change.